Several test classes in the doctors-and-nurses area carry their own copies of the same helpers. Each has a method that signs the seeded patient u100 in the way a real sign-in stores the user, and some also have a method that waits until a screen shows a given text. DoctorPagesTest even says in a comment that it signs in "as DoctorsAndNursesTest does". These copies can drift apart, so a change to how sign-in is stored would have to be repeated in every class. There should be one shared sign-in and one shared "screen shows text" wait that all these tests use.

Right now DoctorsAndNursesTest has a private instance method signIn(). It looks up the patient with accountid "u100" in the "doctor_patients" table of the stub server's store and builds a UserInfo from that record. It then sets that user on SoftApplication, marks the user as logged in through SharedPrefHelper, saves the token and sets the login status. The same class has a private static shows(Activity, String), which idles and polls AppDriver.texts until the text appears. DoctorListsTest has the same signIn() almost word for word. DoctorPagesTest has it as signInAsPatient(), next to its own copy of shows.

The duplication exists because the method is private and reads the server field of the instance, so other classes cannot call it. The smallest fix is to make the existing one reusable. I make signIn static, at package visibility, and pass the StubServer in as a parameter in place of reading the field. I drop private from shows; it is already static. Every test class keeps its own server from AppDriver.server() in setUp, so each caller passes its own instance. All three classes are in the same package, com.brameria.oasismedical.myfuwu.activity, so package visibility is enough. The other classes can use static imports and keep calling signIn(server) and shows(...) as short calls.

I also thought about moving the helpers into AppDriver or a new shared test-support class. That might be a cleaner home, but it would mean a new file and deciding what "doctor_patients" seeding means for other test areas. DoctorsAndNursesTest is already where the canonical version lives, and DoctorPagesTest's copy points to it in its comment, so keeping it there is the least disruptive choice. The cost is that other test classes depend on a test class. I can live with that within one package.

Inside DoctorsAndNursesTest, every call to signIn() has to become signIn(server). That covers the phone consult order, the sign-in redirect followed by a retry, the nurse list, following a doctor, slot booking, cancelling a paid consult, home nursing, and the doctor's line to call. In DoctorListsTest I delete the private copy and the SharedPrefHelper and UserInfo imports it alone used, then import signIn statically. In DoctorPagesTest I delete signInAsPatient and its shows, swap each call for signIn(server), and import both helpers statically. Its JSONObject import is still needed because other code in that class uses it. Further files may have copies too and probably need the same treatment.

Two small differences need checking. DoctorPagesTest's shows comment mentions pagers as well as lists, but its body is the same poll, so the shared one behaves the same. The static signIn has to use only the server it is given, never a static field, so each test signs in against its own stub store.

No new test is needed, because this is a refactor of test helpers. The existing tests are what pin it down. They must still pass with the shared helpers. In particular, the tests that depend on the signed-in customer and token must still pass: following from search results, the specialist fragment, commenting on a finished consult, and nurse slot booking. That shows the shared signIn stores the user exactly as the removed copies did.